The K-line settings screen decides whether a period name is present by calling an opaquely named string helper. Nobody reading the code can tell what the check does. I want it to use a clearly named shared string utility, matching the other screens, with unchanged behaviour.

When trend/K-line linking is on, the settings activity reads klineTermText, trims it, and only builds a TrendKlinePageEvent if the name is not empty. When opened from the trend page, that event is for page 0. The emptiness test goes through f.a from the b.a.a.a.e.f import. The name is unclear, and it is the only use of that import here. The same helper is being swapped out in the app class, ReminderManager, FutureCodeUtils and PriceKeyboardPopup, so this screen should follow.

I'm replacing it with StringUtils.isEmpty and changing only the import and that call, keeping the existing CharSequence cast rather than reshaping the call. termName comes from getText().toString().trim(), so it is never null, and whitespace-only text is already empty before the check. I still need to confirm that StringUtils.isEmpty treats null and "" the way f.a did. A test should pin two cases with linking on: a non-empty term opened from the trend page gives page 0, and an empty term skips the event branch.